Calling the WeChat share methods with a null scene type crashes instead of sharing. The image, text, music, video, webpage and mini-program shares all fail this way. A null scene should simply share to scene 0, the chat, which is what callers expect. A second crash affects the overloads that take an image file. When the file is missing and the caller passed no callback, they crash instead of just giving up. A missing callback is allowed everywhere else in this class, so both cases should fail quietly or proceed normally rather than take down the host app.

Each share entry point in WechatApi logs a debug line after its early guard, and that line builds its message from sceneType.value(). This covers shareImage, shareText, shareMusic, shareVideo, shareWebpage and shareMiniProgram. When a caller passes null for the scene type, the log statement throws a NullPointerException. This happens before the callback is stored and before any request is built. The crash comes from a diagnostic line, not from the sharing logic itself.

The intended behaviour for a null scene is to send scene 0, the chat (SendMessageToWX.Req.WXSceneSession). I still need to confirm that the code that builds the request already turns a null scene into 0. If it does, the logging is the only thing in the way. The narrowest fix is to make each log line null-aware by printing sceneType.value() when present and 0 otherwise. That way the log reports the same scene that will actually be sent. I could instead reject a null scene up front with INVALID_PARAMS, but that contradicts the wanted outcome of defaulting to chat. Substituting a default enum value at the top of every method would also work. However, it spreads a second source of truth for the default, whereas the request-building path probably already owns that decision.

The second problem is in the File overloads of shareImage, shareMusic, shareVideo and shareWebpage. When the file is null or does not exist, they log an error and call callback.onError(ErrorCode.INVALID_PARAMS) unconditionally. Everywhere else in the class, callback is checked against null before use. A caller that passes no callback and a missing file therefore gets a NullPointerException instead of a silent return. I will wrap each of those calls in the same null check the other paths use, keep the error log, and still return early. The FileBitmaps.fromFile delegation stays unchanged.

There are edge cases I need to keep straight. The shareImage comment notes that the callback is stored before validation, so a failed call still replaces the previous image callback. Making the log null-safe does not alter that ordering. It only means a null-scene call now reaches that point instead of throwing before it. In shareWebpage, the URL is formatted through UrlUtils.formatShareUrl before the log, and that stays as it is. In shareMiniProgram, the log spans several concatenated lines, and only the scene part needs the guard. For the File overloads with a null callback, nothing is reported back, which matches how the other validation failures in this class behave.

I don't expect other call sites to need changes. The Bitmap overloads already tolerate a null callback. Still, it is worth checking the scene conversion in the request builder to be sure the 0 fallback in the logs matches what is sent.

A test should pin down that shareImage and shareText with a null scene type, on an initialised API, actually send a request, and that the decoded request's scene equals WXSceneSession. That covers both the absence of the crash and the default. It would also be reasonable to check that the File overloads with a missing file and a null callback return without throwing. The main regression worth guarding is the null-scene send reaching WeChat with scene 0.